The shared TikuManager state is being reorganised under clearer names: the current exam, the per-page question list, the jump target and the entry mode. The test report screen still reads the old accessors and the old Question methods. It has to read the same state as the other tiku screens so it keeps compiling and keeps scoring the questions the user just answered.

Today the report fragment takes its paper from TikuManager.getPaper() and its answers from the public questions list. When the mode is not 7 it walks that list and counts each question whose isCorrect() is true. It stamps a result state of 1 for a correct answer and 2 for a wrong one, and marks every question as marked. The manager now exposes getCurrentExam() and a questionList field, and Question's accessors for correctness and state are being renamed. SubmitPaperFragment and DoQuestionFragment move to the new names in the same pass, so this fragment breaks unless it follows.

I keep the behaviour exactly as it is. The same 1 and 2 values go through setStatus, the count comes from isAnswerCorrect(), and setMarked(true) and the size check stay. I also update the class comment to name questionList. I do not add aliases on the manager to keep the old names alive. A test should load a known list into questionList, open the report in a non-7 mode, and check the correct count and the status given to each question. Whether Question's renamed methods keep the same meaning still needs a look.